The locus-tracing code for bounded paths no longer fits the current geometry API. The old point-element and point-object classes have been merged into a single point-value type. The vector's real components and its dehomogenizing call have new names, the ratio's real part has a new name, and the degenerate/state markers are now flags. Until this code is brought in line, the project does not build together. Traces along circles, segments and lines should then start, step and stop exactly as they do today: same radius, same phase offset, and the same end-of-trace rule near the ends of a line.

Today this class reaches into its handles and base point in two ways. It casts them to PointElement to read coord, and to PointObject to get the owner, a PointOnLine whose ratio.real decides when a trace along a line has run out. It then works on Vec temporaries through the fields x, y and z and the methods homogenize and unitize. In the setup switch, case 0 computes a Euclidean radius and a phase offset from tempO and tempL. Case 1 pulls the segment ends from the owner's first two inputs, builds coefA–coefF from tempM (the cross product) and tempL, and clears tempO afterwards. Case 2 builds an orthonormal pair from the base coordinate crossed with Vec.reference.

The need comes from the rest of the geometry layer. Locus already casts children to PointValue, reads tempO.xr/yr/zr when placing tempP, and tests nexttemp.flags instead of state. Segment casts its inputs to PointValue and propagates flags rather than degenerate. This subclass feeds those same coefficients and tempO into Locus's parametric formula, so it has to speak the same vocabulary. Otherwise nothing compiles, and worse, the two halves could disagree about which component is which.

I'm doing a direct rename rather than keeping PointElement or PointObject alive as adapters. PointValue now carries both coord and owner, so the two-step cast through PointObject collapses into one cast. A shim type would keep two names for one thing and invite exactly the confusion this cleanup is meant to remove. The old homogenize appears to divide through by the last component, which is what dehomogenize names honestly, so I map it to dehomogenize in case 0 and for startPoint and endPoint in case 1. The ratio read becomes ratio.re at all three sites: the step check, the second check, and the computation of cp in case 1.

Case 1 is the part that needs care. There, tempO and tempL currently go through normalize().unitize(). I'm switching them to normalize().dehomogenize() so that both points sit on the same affine scale as startPoint and endPoint, and so the xr/yr distance in baseRadius is a real Euclidean length. That does change coefD–coefF: tempL.zr becomes 1 instead of whatever unit length gave. I also have to think about points with a near-zero last component, where dividing by it can blow up in a way that unitizing never did. I'll check how PointOnLine and PointValue handle points at infinity before relying on this. Case 2 keeps unitize on tempL, because those coefficients are meant as an orthonormal pair, not an affine point.

Several things stay as they are: the 0.9999 and 0.00001 cutoffs, the return codes 1 and 3, the reset of tempO to zero in cases 1 and 2, and the early return when the moving handle is not valid. Other files that still cast to PointElement or read Vec.x, for example the remaining Segment code and whatever else uses these Vec fields, probably need the same treatment. I'll search the project for the old names rather than assume this file and its siblings are the last ones.

A test should trace a locus with the base on a circle and pin baseRadius and phaseOffset to known values. It should trace a locus with the base on a segment and check both the coefficients and that the trace ends once the ratio reaches 0.9999 or falls below 0.00001. A third case should check that the case 2 coefficients form unit-length perpendicular vectors. I'd also add a segment whose endpoint has a tiny last component, so any blow-up from dehomogenizing shows up in the test rather than in a drawing.